The product-comment dialog (CommodityCommentDialog) extends an unclear base type, h2.a_2. After a successful comment it posts its event through a call named ig.c_2.f().q(...). It shows its messages through ToastUtils3. Sibling dialogs and activities are moving to the named dialog base class, EventBus.getDefault(), and ToastUtils2. This file should do the same, so the code reads the same everywhere and is easier to maintain. The dialog must behave exactly as before: the same validation messages, the same success and failure toasts, the OrderDetailEventBus event posted on success, and dismissal only after a successful comment.

Today the dialog extends h2.a_2<CommodityCommentDialog>. It posts OrderDetailEventBus through ig.c_2.f().q(...) and shows every toast through ToastUtils3.show(getContext(), ...). These names say nothing about what they do. Related code treats them as equivalent to the flyco BaseDialog/BottomBaseDialog and greenrobot EventBus APIs: other files swap c_2.f().q for EventBus.getDefault().post, and b_2 for BottomBaseDialog. I think a_2 probably corresponds to com.flyco.dialog.widget.base.BaseDialog, and I still need to check that the overridden methods keep the same signatures. Sibling classes call ToastUtils2.show with a Context, so that overload is available.

I use fully qualified names for BaseDialog and EventBus. This keeps the import block small and matches the qualified EventBus calls in CommonWebviewAct. An extra import would also work, but the qualified form makes the replacement obvious. The ToastUtils3 import becomes toast.ToastUtils2, and each of the five call sites switches to it.

Behaviour must not move. An empty input still toasts "评论内容不能为空！". Input of length 1 or less still toasts "评论内容太短！". Whitespace counts toward the length, so two spaces still pass. In httpFail, the server message is shown when present, otherwise the generic retry text. On status "ok", the event is posted before the toast and before dismiss(). Any other status toasts failure and leaves the dialog open. I also need to check that nothing else in the project still depends on ToastUtils3 or the unclear base type through this class.

A test should pin down four things. Empty and one-character input show the right toast and do not submit. A successful response posts exactly one OrderDetailEventBus on the default bus and then dismisses. A failure response keeps the dialog open.